When saving a view's bitmap to a PNG on external storage, the output stream is left open if compressing or flushing throws. Each failed save then leaks a file handle. The file should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on "test.png" under sdRoot, calls bitmap.compress with PNG, then flushes and closes in sequence. If compress or flush throws an IOException, control jumps to the surrounding handler, which probably only prints the error, and close never runs. The descriptor stays open until garbage collection, if it is ever reclaimed. Repeated failures, for example on a full card, can pile these up.

I am wrapping compress and flush in a try with close in a finally. That is the smallest change that keeps the existing outer exception handling and the fixed file name. Try-with-resources would also work, but it depends on the project's Java/Android language level, which I still need to check. An exception thrown by close itself still reaches the same outer handler as before. A test should force compress or flush to fail and assert that the stream ends up closed.